The enterprise product detail screen no longer lines up with its data-binding class. The activity and the layout refer to views by descriptive names, such as the compare count text, the promotion tag row, the bottom buy bar and the parameter list. The binding class still exposes placeholder names like textInfo11, layoutContent3 and recyclerSpecs, plus a "handler" variable. It also gives no access to the original-price and VIP-price action areas. I want the binding to expose these views and the click variable under the names the screen uses, so the module builds and those areas can be wired up.

Today the abstract binding for the enterprise product detail page declares its view fields under generic names. Examples are layoutContent1, tagLayout, group, imageIcon7, buttonBuy, recyclerImages, textTitle and textInfo5 through textInfo21. Its only layout variable for clicks is mHandler of type EProductDetailActivity.ProxyClick, exposed through setHandler and getHandler. The activity has moved on. It reads binding.tvCompareCount and works with view models and adapters that expect views such as the promotion flow, the compare list and the bottom product button. Those names don't exist on the binding, so the two sides disagree.

The cleanest fix is to make the binding follow the layout and the activity, not the other way round. The descriptive names like llContract, llInvoice, flPromotion, llPromotion, ivPk, llAttr, bottomView, rvCompare, rvParams, tvSystem, tvAddress, tvProductScore, tvLogisticsScore, tvServiceScore, tvTaxRate, tvOriginalPrice, tvTabFirst, tvTabSecond and tvTip describe what each view is. They are probably the ids the layout and the rest of the screen already use. Renaming the activity's call sites back to textInfo-style names would spread meaningless names through the screen code. Every renamed field keeps its type, so this is a rename only, with no change in behaviour.

The variable rename from handler to click has to be applied consistently. That covers the mClick field, the abstract setClick, and the getClick accessor. The concrete subclass's setter and its setVariable mapping probably need to move to the BR id for "click" as well, and that still needs a look. The activity needs to call setClick where it used to call setHandler. The doc comment above the setter should be reread so it still describes the click field correctly.

I also need two views the binding never exposed: the original-price action area and the VIP-price action area. I'll add them as llOriginAction and llVipAction. I'll type them as plain View because only visibility and click handling are needed. I'm appending them as the last two constructor parameters, after webView, because the constructor is positional. The concrete binding passes bindings[...] entries in exactly this order, so inserting them anywhere else would shift every later argument onto the wrong view. On the concrete side the ids map to slots 83 and 84. The size passed to mapBindings must stay above the highest slot in use, so it grows from 83 to 85. If it is not raised, those two entries will not be found.

Other pieces have to move with this. The concrete binding's tag-reset block refers to fields by name, so it has to use the new names, for example flPromotion, tvSystem and tvTabSecond. Any other call sites in the module that use old names like group, buttonBuy or textLabel2 have to be updated. Fields I'm not renaming, such as layoutContent2, textInfo6, tvSpec and webView, stay as they are.

A test should inflate the layout and check that each renamed field is non-null and refers to the view with the matching id. That matters most for the fields next to each other in the constructor, where a swapped argument would compile but bind the wrong view. It should also check that llOriginAction and llVipAction resolve to real views, not null. Finally it should confirm that setClick accepts null, and that after setting a ProxyClick, getClick returns that same instance.